When the health screen's view is torn down, the infinitely repeating bobbing animations on its floating coin icons keep running. They go on updating views that are gone and keep the fragment's views alive. Returning to the screen starts a new set each time, so they pile up. Leaving the screen should stop these animations completely, the same way the award countdown already stops.

Right now, a posted callback in HealthFragment (delayed by 100 plus a random offset) creates a ValueAnimator for each floating icon. It sets REVERSE repeat mode and an AccelerateDecelerateInterpolator, starts the animator, and then drops the reference. onDestroyView cancels mCountDownHelper and calls clearAnimation() on iv1, iv2 and iv3. But clearAnimation only clears view Animations, not ValueAnimators. Since nothing holds these animators, they keep ticking after the view is destroyed. Their update listeners still reference the old views, and initView starts a fresh set on every re-creation.

The fix is to keep every started animator in a list field and, in onDestroyView inside the existing try block, cancel each one and clear the list so re-created views start clean. Holding a list is simpler than adding a separate field per icon, and it copes with however many the callback creates. One edge case: the delayed callback could still fire after onDestroyView. It would then add an animator after the clear, so removing that pending callback probably needs a look too. A test should check that after onDestroyView every recorded animator reports not running and the list is empty.